The address-management API implementation returns its calls as `l_2`, imported from `f.b`. That type name is opaque, and the interface and other data sources show it is an RxJava observable. The signatures should use the standard RxJava `Observable` type. Readers and callers would then see plainly what `deleteAddress` and `getAddressList` return.

Right now `AddressManageApiImpl` implements `AddressManageApi` by forwarding `deleteAddress(id)` and `getAddressList()` to `apiInterface`. Both return `l_2<...>`, and `l_2` comes from `f.b`, a name that says nothing about what the type is. The presenter already chains `subscribeOn`, `retry`, `observeOn` and `subscribe` on the result of `deleteAddress`, so `l_2` is plainly an Observable. I switch the import to `io.reactivex.Observable` and update both return types. The forwarding bodies stay as they are.

This class can't change by itself. `AddressManageApi` has to declare the same types, or the overrides won't compile. `ApiInterface` must also return `Observable`, or the forwarding stops type-checking. The payment data source and repository need the same swap, and the presenter's scheduler and disposable names should use the real RxJava classes. Other users of `f.b` types probably need a look too. No test pins behavior here beyond the build compiling. At most, a check that `deleteAddress` returns exactly the observable that `apiInterface` returns would be enough.